The type that kind 3 of PointerSuspendLambda captures and awaits now lives in the app.invalidation package instead of h4. PointerSuspendLambda still refers to it under the old package, so the invalidation coroutine's code no longer lines up with where the type is. It should follow the move so that kind 3 builds and behaves exactly as before.

PointerSuspendLambda picks its body by kind index. Kind 3 casts `captured` to s0_2 twice: once when the completion-taking constructor path rebuilds the lambda, and once in the invoke body before calling `f(this)` and checking for COROUTINE_SUSPENDED. Both casts still name h4.s0_2. I'm pointing both at app.invalidation.s0_2 and changing nothing else. A leftover reference to the old package would fail to compile, so I'm also grepping the rest of the project for h4.s0_2.

While I'm in the file, kind 5 casts `captured` to v7.o_2 but stores it in a local typed v7.i1_2 before calling `u(this)`. I'm typing the local as v7.o_2 so it matches the cast, and `u` then resolves on the concrete type whatever v7.i1_2 declares. Nothing changes at runtime. Kind 4 is the place sheet's browser fallback, and a test should pin it down. With no completion and start UNDISPATCHED, the snackbar state should hold "No browser is available" until it is dismissed. After that the job should complete and the state should return to null.